Choosing "retest" at the end of the colour-blindness test does not really start a new test: the plates from the previous run stay around, so the new run begins with leftover state. Retest should clear the old run and show a fresh first plate, numbered from 1.

When nextState is RETEST, the negative click currently clears myViewModel.answerList and then calls refresh(). The view model, however, keeps its plates in topicList, and building and loading a plate is done by initTopic(), which init also calls. The retest branch therefore leaves topicList untouched, and refresh() probably does a generic page reload rather than this test's own setup. I will clear topicList instead and call initTopic() last. That makes retest go through the same path as a first launch, rather than a separate reset routine I would have to keep in step with it. The order matters. topicIndex is set to 1 and nextState to NEXT first, so the sessionCache observer and stateLive see the reset. The new plate is requested after that.

The negative button in any state other than RETEST must still do nothing. The when in this handler also gets an empty else branch, matching the other activities' handlers. Whether answerList and refresh() are still used anywhere else needs a look. A test should check that after a retest, topicList holds only the freshly loaded plate, topicIndex is 1 and nextState is NEXT.